The text helpers in text.util carry short names like e_2, and call sites such as the credentials screen's delayed-focus choice only make sense through comments spelling out what "e_2.c" means. Callers should use descriptively named helpers so intent is readable without explanation.

In CredentialsFragment, after wiring the submit button, the code picks which field gets focus: if e_2.c holds for the email field's text, the secondary field is focused, otherwise the email field, with the request posted 1000 ms later. The comment has to explain this by naming e_2.c, since the name says nothing. Other classes using the same helper read as "is not blank" (for example, the check on an exception message before calling contains on it), so I treat c as the not-blank test and switch the call to TextMatcher.isNotBlankString, updating the import and comment.

This is a rename only. Behaviour must stay identical: an empty email still focuses the email field, a non-blank one focuses the secondary field. The same switch happens across the other callers (StepNavigator, SharedPrefs, UserPreferences, the onboarding adapter), with the blank check d becoming isBlankString and c_2.a becoming CollectionUtils.isNotEmpty. I still need to check for any remaining e_2 references. A focused test should pin down which field receives focus for empty versus filled email text.